In the campaign bet dialog, tapping an amount picks it and shows its payout. Tapping the same amount again unpicks it, but the shown amount keeps the old value instead of going back to 0. The dialog then tells the player they will win something they no longer have picked, so the amount should reset to 0 on unpick.

In CampaignBetItemViewModel, the unselect branch sets selectedCount to 0 and selected to false, but it never recomputes amountField. The payout on screen therefore stays at whatever the last pick produced. The select path probably recomputes the amount from the count and the rate, so I only need the unselect branch to do the same. After resetting the count, I set amountField from calculateAmount(gameRate.getRate()). Since the count is already 0, that should give 0, and it keeps one formula as the source of truth instead of hardcoding a zero string that could drift from how amounts are formatted elsewhere. I'll confirm calculateAmount reads selectedCount, so the order of the reset matters.

The CampaignTest bet scenario should cover this. On the "Red" game's dialog, click the "50" row and assert "150" shows (50 at x3.0). Click it again and assert "150" is gone. Only then press the confirm button and expect the existing campaign_bet_not_empty refusal. I'll also extend the class doc so it mentions the unpick case.